The reporting calls in ReportHelper (video play, first install, and read status) chain their network observables through single-letter calls such as `.b(rx.e.a_2.b())` and `.a(rx.a.b.a_2.a())`. It is unclear what these do, and they probably don't match the RxJava and RxAndroid API the project builds against. The chains should read as ordinary RxJava: requests run off the main thread, callbacks arrive on the main thread, and the code builds and is clear to maintain.

Each of the three report methods in ReportHelper builds a repository call (`reportVideoPlay`, `reportFirstInstall`, `readStatus`). It then chains a `b`, an `a` and a final `b` that takes a `DefaultSubscriber`. Judging by position and argument, the first `b` takes a scheduler from `rx.e.a_2` and the `a` takes one from `rx.a.b.a_2`. The last `b` attaches the subscriber. So the intent is probably subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. Written this way, the names likely don't resolve against the RxJava 1 types, and nobody reading them can tell the threading.

I'll replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names rather than new imports. That keeps this file's import block untouched and follows the inline style I'm using for ReportSender and LikeUtils. The subscriber bodies stay as they are. That matters for `reportFirstInstall`: its `onResponse` writes `deepLink_firstInstall` to shared preferences and should keep running on the main thread.

The same pattern appears in ReportSender, LikeUtils, UpdateHelper (including its `rx.a.b.a_2` import) and VidcastUserAccountManager. Other callers probably exist too, so a project-wide search for the pattern still needs doing. A test should pin down three things. The request should be subscribed on the I/O scheduler. The callbacks should land on the main thread, which can be checked with scheduler hooks overridden. A successful first-install report should clear the preference flag.